In CartViewModel, the constructor parameter of type TruckCoreService is named configurationSettings. Inside configureCart the code also builds a local ConfigurationSettings object and assigns it to settings, so the two names collide and it is easy to confuse the injected service with the settings being assembled. The comment in configureRewards repeats the same confusing name. The injected service should have a name that says what it is, and every use and comment in the class should follow. Behaviour must not change. The only goal is clearer code for the next person who reads it.

The view model takes a TruckCoreService but keeps it in a property called configurationSettings. It reads locale, userId, accountName, analyticsKey and orderProvider from that property in configureCart. It passes locale to the Recommender configuration chain. It sets userId and locale on RewardsCore. It copies cart items from orderProvider()?.getCart()?.items. In configureCart a fresh ConfigurationSettings() is built with apply and stored in settings, and the optional order provider is attached afterwards. With both names nearby, a line like configurationSettings.orderProvider()?.let { settings.setOrderProvider(it) } reads as if settings were copied from one configuration object to another. In fact it is a service lookup.

I'll rename the property to coreService so it matches its type and sits clearly apart from rewardsSettings and recommenderSettings. Renaming the local settings variable instead would leave a property name that still misdescribes its type, so the property is the thing to fix. This is a plain rename. Every call site keeps the same method and the same order, and the null-safe chains stay as they are. The comment in configureRewards that names where user and locale come from needs updating too, or it will point at a name that no longer exists.

Kotlin named arguments are the one thing a rename can break outside this file. The class is internal, so its callers are in the same module. I still need to check whether a factory or DI module builds CartViewModel with configurationSettings = ...; if one does, that call has to change too. Positional construction is unaffected. No new test is needed. The existing tests for configureCart, configureRewards and the cart item mapping should pass unchanged, including the case where orderProvider() returns null and the item list comes back empty.